The signing search list screen builds its two network requests, the signing-status code lookup and the paged signing list, with the builder chain wrapped in nested raw `PostRequest` casts. That form is hard to read, hides the response type, and produces raw-type warnings. Both requests should be written as plain, typed builder chains that behave exactly as before: same URLs, same URL-splicing setting, same params, same tag and same callbacks. The other screens already moving to this style should stay consistent with it.

In this activity the status-code request and the signing-list request both start from an untyped `OkGo.post(...)`. After each of `isSpliceUrl(true)`, `params(params)` and `tag(this)` the result is cast back to a raw `PostRequest`, and the chain ends in `execute` with a typed `JsonCallback<CodeBean>` or `JsonCallback<SigningListBean>`. Because the request is raw, the compiler cannot check that the callback's type matches the request. The triple cast also makes a one-line call very hard to read.

The builder methods return the request's own type, so casting is not needed. I will name the type argument on `post`, as `OkGo.<CodeBean>post` and `OkGo.<SigningListBean>post`, and chain the calls directly. That ties each request's generic type to its callback, and the casts can go. The `PostRequest` import is then no longer used in this file, so I drop it. Another option is to keep a typed `PostRequest<T>` local variable, the way the detail screen does. These two calls are fire-and-forget, though, so a local would only add noise.

Behaviour must not change. The call order and arguments stay the same: the spliced URL, the Base64-encoded `code_type` and the other params, `tag(this)` so the requests can still be cancelled by tag, and the same `requestPage` captured for paging. A check should confirm three things: the file compiles without raw-type warnings, the status list still fills `data`, and refresh and load-more still fetch the right page. The related edits in the detail screen and the lung screen follow the same pattern and need the same kind of check.